NetworkChangeReceiver_MembersInjector declares its NetworkUtil provider with the unclear qn.c_2 type, unlike the standard Dagger MembersInjector it already implements. It should use javax.inject.Provider instead, so it matches the rest of the injection code and the standard Dagger wiring.

Right now NetworkChangeReceiver_MembersInjector already implements dagger.MembersInjector<NetworkChangeReceiver>. Its mNetworkUtilProvider field, private constructor and static create method all take a qn.c_2<NetworkUtil>, though. The purpose of that type is unclear. Because of it, whoever calls create has to pass something typed as qn.c_2 and not a regular provider. The other injectors I'm converting, such as WebViewWrapper, AccountSyncManager, DeviceUtil and RetrofitRestWrapper, get the same treatment. The NetworkUtil factory moves to dagger.internal.Factory, which extends javax.inject.Provider, so it can be passed straight into create.

The fix is to swap the import and the three type mentions for javax.inject.Provider<NetworkUtil>. The parts of the class I can see don't depend on anything qn-specific, but the rest of this file (probably an injectMembers that calls get()) still needs a look. Any remaining callers that build qn.c_2 instances have to change too. A compile of the injection component is the main check. A test should confirm that create accepts the NetworkUtil factory and that injecting a receiver sets mNetworkUtil.